The style helpers call the shared style-writing routine in inconsistent ways. The border-left-color helpers pass the property value under a parameter name that differs from the backgroundColor helpers, and some helpers pass the context explicitly. I want one calling convention for that routine across every property file: property name, value and important flag, written against the receiver. Every helper should emit exactly the same CSS as it does today, for all three context types and for every overload. The reason is that these files are near-identical copies, so any drift between them makes each later change to the shared writer harder.

Each borderLeftColor overload in this file does one thing. It builds or forwards a Color and calls writeStyleProperty with the literal "border-left-color", the value under the named argument styleValue, and the important flag. There are four overloads: a Color, a hex string, r/g/b, and r/g/b plus a Number alpha. Each is repeated for BaseStyleContext, StyleContext and InlineStyleContext, which makes twelve call sites. Apart from the named argument, nothing in them depends on how writeStyleProperty is declared.

The underlying problem is that the property files have drifted apart. The backgroundColor file names the value parameter value and also passes context = this. The border-left files name it styleValue and lean on the implicit receiver. I am settling on one shape for writeStyleProperty: called on the receiver, with propertyName, value and important. Because every call site here uses named arguments, the parameter name is part of the contract, and each styleValue = has to become value =. None of the other arguments change.

I keep the calls named rather than switching to positional arguments. With named arguments each call reads clearly, and a future reordering of the writer's parameters can't silently swap propertyName and value. Both of those are Strings in some overloads, such as the borderLeft shorthand, so a swap would compile without complaint. For the same reason I leave the per-overload Color construction alone. Folding the overloads into one generic path would be a separate change and would affect overload resolution. One example is the note that four numbers select the alpha overload because important has a default.

There is one edge case worth checking in the sibling borderLeftStyle and borderLeft(Border) helpers. Their own parameter is named value, so the call probably becomes value = value. In Kotlin the left side of a named argument refers to the callee's parameter and the right side to the local, so this compiles and behaves as intended, even though it looks odd. In this file the parameter is named color, so no such shadowing occurs. The Color(...) calls still receive hexString, r, g, b and a exactly as before, with no added validation or clamping. That matches what the comments describe.

The same rename is needed everywhere writeStyleProperty is called with styleValue. That covers borderLeftStyle, borderLeft, and probably the other border side files and any remaining property files. Separately, the context = this argument has to be dropped from the backgroundColor set. I still need to check that the writer's declaration actually exposes the parameter as value and is reachable as a member or extension on all three receiver types. I also need to check that no stale declaration keeps a styleValue parameter alive as a second overload that callers could still hit. A project-wide search for styleValue after the edit should come back empty.

Tests should fix the output, not the call shape. For each receiver type, calling borderLeftColor through each overload should write the property border-left-color with the same rendered Color text as before. With important = true, the output should carry the same importance marking the writer already produces. The hex-string and alpha overloads deserve explicit cases, because they construct Color differently. A similar check on borderLeftStyle would confirm that the value = value form passes the BorderStyle through unchanged.